The web detail screen test clicks the back button through its own copy of the reflection workaround for ButterKnife's click debounce, then idles the main looper. This duplicates logic other screen tests need too. The test should use the shared click helper instead, keeping behaviour identical.

Right now the test reaches into DebouncingOnClickListener via reflection. It sets the static "enabled" field back to true, because an earlier test's click may have left the debounce closed. Then it calls performClick on R.id.web_back and idles the main looper through shadowOf. That block is a hand-rolled copy of something LoginActivityTest already offers as a static click helper. I'm assuming that helper does the same reset, click and idle, but I still need to check that before relying on it. If the helper skips the debounce reset or the looper idle, the getGoBackInvocations assertion could turn flaky, depending on test order.

Switching to LoginActivityTest.click drops the butterknife import from this file. The Field import also looks unused afterwards, so I should remove it if nothing else uses it. Looper and shadowOf might still be used elsewhere in the file, so I'll check before touching those imports. The assertions stay the same: exactly one goBack call after the click, the activity not finishing, and then the back-key path.